In ReceiveVouchersActivity, the success handler parses the coupon list into a throwaway local called mimiList and then copies it into couponList. The name is unclear and the extra step adds nothing. The code should read plainly and behave exactly as it does now.

When the response succeeds, the handler turns msg.getObject() back into JSON and parses it with a TypeToken for List<MallCouponMobile>. It stores the result in the local mimiList, then copies that into couponList. After that it builds a new ReceiveVouchersAdapter with couponList and userId and sets it on list_receive. The local exists only to be assigned once, and its name says nothing about what it holds. I will assign the Gson result straight to couponList. The generic return of fromJson infers to the field's type, so no cast is needed. The comment about Gson and TypeToken stays as it is.

Nothing changes at run time. The adapter still gets the same list, and the failure branch is untouched. MyVouchersActivity has the same mimiList pattern, so I will tidy it the same way. A test only needs to confirm that a successful response still fills the list with typed MallCouponMobile items.